Several view tests repeat the same two-step boilerplate: measure a view at an exact width and height, then lay it out at that size. One test file even keeps a private helper just for this. The tests should share one way to size a view so they stay short and consistent.

In MainScreenTest, the list is measured with two EXACTLY MeasureSpecs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920), so that getChildAt(0) exists before it is clicked. StickersTest does the same for a SegmentImageView at 300 by 300. GridFlowTest has a private exactly() helper and repeats the measure and layout pair, once of them five times in a loop. Each copy has to keep the spec sizes and the layout bounds matching by hand. AppHost already holds the shared view helpers such as pixels, so a layOut(view, width, height) there fits. It measures at exactly that size and lays out from the origin.

I prefer this to promoting GridFlowTest's exactly() because every caller needs both steps, not only the spec. The behaviour stays identical: the same specs and bounds from (0, 0). After this, the private helper in GridFlowTest is dead and goes. The View import in each test probably needs a check in case nothing else uses it.